Several activities pass the bare literal 0 as the duration argument to ToastUtil.showToastWithDuration, and one passes a bare 0 as a LinearLayoutManager orientation. Readers cannot tell what these numbers mean. They should use the named Android constants so the intent is clear, and the behaviour must stay the same.

In FamilyCommonTypeAddAC, both success branches call ToastUtil.showToastWithDuration with "保存成功" and a raw 0. The branches are the one for actionType 1 and the one for actionType 2. The same pattern shows up in ArticleListAC, ArticleSearchAC, SuppliesLocAc and ArticleTypeAC, and ArticleListAC also calls setOrientation(0). On Android, 0 is the value of Toast.LENGTH_SHORT and of LinearLayoutManager.HORIZONTAL. Swapping in those constants therefore changes nothing at runtime and only names the intent.

I could have added a short-toast overload to ToastUtil. That would touch a shared helper, though, and every call site would still need editing. Using the platform constants is smaller and matches how the Android API documents these parameters. Each file needs an import for android.widget.Toast if it does not already have one, so I'll check the imports in every file. No test is really needed beyond making sure the project compiles and the toasts still appear briefly.